On the change-password screen, tapping the Submit button or pressing the enter key in the confirm-password field does not submit the form. Both actions trigger the view model's edit handler, which belongs to a different flow, so users cannot change their password from this screen. Both actions should run the view model's submit action instead. The binding helpers for text, hints, editor actions, refresh listeners and image loading are also being renamed. Every generated binding, including the user-profile screen, must call the helpers under their current names so the project still compiles.

In the change-password binding, the full-invalidation block (dirty flag 0x10) sets `mCallback2` as the click listener on `submit` and sets `mCallback1` as the editor-action listener on `confirmPasswordEdit`. The comment there notes that the confirm field is the only one with that listener and that its source id is 1. Both callbacks end up in the dispatch switch. Each branch checks `mViewModel` for null and then calls `onEditClicked()`. That is the bug. The button labelled "Submit" and the keyboard action on the last field run the edit handler, so the password fields are bound but never submitted. The fix is to call `submit()` in both branches and leave the null guard as it is. I want both entry points to behave the same, since enter on the confirm field should act exactly like pressing the button.

The other part is the helper names. This file calls `TextViewBinding.setText` right beside the framework's `TextViewBindingAdapter.setText`. It also uses `EditTextBinding.setHint` and `setOnActionListener`. The project's own text helper shares a name with the framework adapter, which probably makes the two easy to mix up. The helpers are being renamed to `bindText`, `setLocalizedHint` and `setEnterKeyListener`, along with `SwipeRefreshBinding.bindOnRefreshListener`, `ImageViewBinding.setImage` and `ImageViewBinding.setAvatar`. The generated bindings have to match, or nothing compiles. Only the project's own helpers change. The framework `TextViewBindingAdapter.setText` and `setTextWatcher` calls stay as they are, along with their arguments. In the user-profile binding, the image loads keep exactly the same argument lists. The cover load still passes `ic_default_group_cover` as its default drawable, and the badge icon still loads from its URL alone. I still need to check the other bindings that call these helpers, and any layout attributes that map to them. A search for the old method names should come back empty.

A few edge cases matter here. When `mViewModel` is null, the guard skips the call, which is the same behaviour as before. The hint and label strings are literal, and they are applied only on full invalidation.

A test should check that clicking Submit calls `submit()` once and never `onEditClicked()`. It should also check that firing the editor action on `confirmPasswordEdit` does the same thing, while the old- and new-password fields trigger nothing. With a null view model, neither action should throw.